Several Realm write paths in the record-editing screen have catch blocks that call cancelTransaction unconditionally. If the exception is thrown before a transaction has begun, or after it has already been committed, that rollback call itself throws. The second exception escapes the handler and can crash the activity, hiding the original error. Error handling around Realm writes should roll back only when a transaction is actually open. A failed save should then log its error and leave the screen usable.

In AddRecordActivity, each save or delete method wraps its Realm work in a try block. The catch prints the stack trace and then calls realm.cancelTransaction() without any check. The exception can come from code that runs before beginTransaction, such as reading input or looking up objects. It can also come from code after commitTransaction, such as the setContentCache(null) call that follows the write in several methods. In either case no transaction is open, so cancelTransaction throws again from inside the catch. That new exception is unhandled and replaces the one we meant to swallow.

The fix I'm choosing is to guard every rollback with realm.isInTransaction(). I could restructure each method to use executeTransaction or a try/finally that tracks whether the transaction began. That would mean reshaping six methods here plus code in other classes. The guard is small, uniform and easy to review, so I'll use it. TaskSelectActivity and ReadIdeaListActivity have the same pattern, and some catch blocks in those and in TradeAudioView have no rollback at all. Those can leave Realm stuck in an open transaction, so they should get the same guarded cancel.

A test should cover three cases. First, an exception thrown before the transaction starts must not produce a second exception. Second, an exception thrown after the commit must leave the committed data in place. Third, an exception thrown mid-write must roll back, so realm.isInTransaction() is false once the method returns.